The logon page of the viewer's connection wizard builds its form with local variable and parameter names that are hard to read: run-together, all-lowercase type names such as jpanel, gridbaglayout, gridbagconstraints, jlabel, vieweruitext, logoninfo, wizarddialog and actionevent. That makes the long, repetitive layout code tedious to review and easy to get wrong when someone adds or moves a row. I want the constructor and the form-building code to use short, descriptive names. The page must look and behave exactly as it does now.

The panel's constructor takes a ViewerApplet, a LogOnInfo and a WizardDialog. It passes the first and third to the InfoPanel superclass and keeps the LogOnInfo in logonInfo. init() then builds a single inner JPanel with a GridBagLayout and fills a grid of five rows by two columns. Column 0 holds captions taken from context. Column 1 holds either read-only labels built from logonInfo or the two editable fields, userField and passwordField. Both fields get an ActionListener that calls controller.finishOrNext(true), so Enter moves the wizard on. One GridBagConstraints object is reused for every cell, and the existing comment correctly notes that setConstraints stores a copy.

Nothing here is broken at runtime. The problem is readability. Almost every identifier is just its type name lowercased and run together. The constructor's first parameter is called vieweruitext even though its type is ViewerApplet, which misleads rather than helps. In a block this repetitive, where each cell is "create, add, set gridx, set gridy, setConstraints", noisy names hide the one thing that matters per cell: which row and column it lands in and what it shows.

So I'm renaming locals and parameters only. The inner panel becomes panel, the layout becomes layout, the constraints object becomes constraints, the reused label variable becomes label, and each anonymous listener's parameter becomes event. For the constructor I'm using viewerStrings, info and wizard. viewerStrings describes what the applet supplies here, the localized captions reached through context, better than the current name does. I considered restructuring the block with a small helper that places a component at a given cell. The code clearly invites that, but it would change structure and not just names, and I want this step to be trivially reviewable as behaviour-neutral. A helper can come later once the names are clean.

Edge cases are mostly about not disturbing anything by accident. The label variable is deliberately reassigned for each caption and value. I have to keep that exactly, including the empty-string label in row 0 when logonInfo.hasOptions() is false, so later rows keep their positions. The constraint values stay as they are: fill = 1, unit gridwidth and gridheight, zero weights, and the same gridx and gridy per cell. The field name logonInfo stays, so the constructor assignment becomes logonInfo = info and there is no shadowing. The names context and controller come from the superclass and don't change. I'm keeping the four comments, since they still describe the code accurately.

Since only locals and parameters change, nothing outside this file should need edits. Parameter names aren't part of any call site. Callers still pass a ViewerApplet, a LogOnInfo and a WizardDialog in that order. This refactor should leave every label-to-getter pairing exactly as it is. If any caption and value pair looks wrong on review, that deserves a separate look and not a silent change mixed in here.

For tests, a simple check would pin the behaviour: build the panel with a stub LogOnInfo, call init(), and assert the inner panel has ten components. Each should sit at the expected gridx and gridy, with the options row empty when there are no options and showing the subreport text when there are. Firing an action on userField and on passwordField should each reach finishOrNext(true) on the controller. A test like that passes both before and after the rename, which is the point.